The favorite dialogs, the post detail screen and the mention-user chooser for posts all get their view models from the app-wide view model map and switching provider. They should be provided alongside the key-based view models instead, and those screens need their own injection points. Today they stay in the shared registry. That splits their setup across two places and risks double registration. The goal is that each of these four view models is registered in exactly one place. Other view models should resolve exactly as they do now.

In this file, the switching provider's get method builds each view model by numeric id. Case 20 constructs FavoriteDetailViewModel and case 21 constructs FavoriteViewModel, both from the favorite repository provider. Case 34 constructs the post-package MentionUserListViewModel, spelled with its fully qualified name because it clashes with the tiktok MentionUserListViewModel in case 33. Case 50 constructs PostDetailViewModel. Both post cases take the post-publish repository. Elsewhere, the matching provider fields are created with ids 20, 21, 34 and 50, and those fields are entered into the string-keyed map.

I am moving these four into the group that is resolved through the view model key set. That group gains a provider field for each of them and a key from each of four key providers, so the set builder's count goes from 17 to 21. The component also gains inject methods for the post detail activity and fragment, the add-favorite dialog and the mention-user chooser. Once that holds, the old registrations are duplicates and have to go. That means the four switch cases here, their imports, the four provider fields and their SwitchingProvider assignments, and the four map entries, so the map builder's count drops from 89 to 85. Leaving either side behind would give two sources for the same view model.

A simpler option would be to keep the cases here and only add keys pointing at them, but that keeps the split ownership the task is meant to end. Renumbering the remaining cases to close the gaps is not worth it either. The ids are arbitrary, and gaps already exist, since 22, 35 and 36 have no case in the shown region.

The fully qualified MentionUserListViewModel deserves care. Case 33 keeps the tiktok type by its short import. The post type now lives only in the new field, still fully qualified, and it must stay that way there. The comment that trailed case 34 explains the name clash, so it is removed with the case rather than left dangling over case 37. The comment about case 37's NewerTaskViewModel is unaffected.

Edge cases are mostly about stale ids. If anything still builds a SwitchingProvider with 20, 21, 34 or 50, get will no longer match a case. It probably falls through to whatever default the switch has, so I need to search for those ids. The new fields in the key-based group also have to be assigned somewhere before use, and that initialization still needs a look. The map is built fresh on each call from the current field values, so removing entries cannot leave stale providers in a map already returned. Any caller that looks up these four by fully qualified name in that map will now miss, and it should be going through the key path instead. I also need to confirm nothing else imports the removed fields.

A test should resolve each of the four view models through the new path. It should assert the concrete type, including the post package for MentionUserListViewModel and not the tiktok one, and that each is built with its repository. It should check that the map no longer contains the four class-name keys and still resolves a neighbour like ExpectTimeViewModel and GlobalConfigViewModel. It should confirm that the key set contains all 21 keys. Finally, it should inject the post detail activity, the fragment, the favorite dialog and the mention chooser without errors.